The verification-code countdown test in AccountJobsTest advances the main looper in two different ways: a static ShadowLooper call in one place and shadowOf(...).idleFor elsewhere. The test should advance time one consistent way so it is easier to read and less fragile across Robolectric versions.

The countdown check clicks tv_getVerify and waits for "60秒后重新获取". It then advances the main looper one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and expects "59秒后重新获取". Right after that, it uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) to reach the end of the countdown. The static idleMainLooper helper is the older API, which is probably deprecated under the paused looper mode. Mixing the two makes the test harder to follow. It also adds an import used only for this one call.

I'll replace the one-second advance with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That matches the later call. Duration and shadowOf already appear in the unchanged lines, so nothing new needs to be brought in. The ShadowLooper import is then unused and can go, but I still need to check that nothing else in the file references ShadowLooper. The assertions stay as they are: the label reads 59 after one second and returns to the original label after another sixty. Both advances now go through the same shadow looper, so the clock moves the same way for each.